The helper that shows the "no connection" dialog and the code that forwards a location id from the launching intent are hard to read. Local names are misleading or misspelled: the dialog builder is named as if it were a booking confirmation, the inflated layout as a text entry view, and the location id variable has a typo. I want clear, accurate names, with no change in behaviour.

In showAlertProblemConnexion, the AlertDialog.Builder is called intent_confirmbook, which suggests a booking confirmation and has nothing to do with a connection alert. The view inflated from alert_no_connection is called textEntryView, but it is just the dialog's content. I'll rename them to builder and dialogView, keeping the same calls: setView, setCancelable(false), create, the DialogAnimation window animation, and the btn_retry lookup. While I'm there I'll drop the explicit (Button) cast on findViewById and let the generic return type infer it. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK before relying on it.

In the block that copies Constant.idLocation from currentActivity's intent into the new intent, the local is misspelled idLoactaion. I'll correct it to idLocation in all three places: the getStringExtra result, the Log.i call (keeping the "Splash  " tag as it is), and putExtra. Both changes are local renames, so no other file needs to change. A build that succeeds, plus a quick manual check that the offline dialog still appears and its retry button still responds, should be enough.